The custom activity intent builders extend an AndroidAnnotations base class through opaque names (org.androidannotations.api.a.a, method a, fields a/b/c). They should use the library's readable builder API, so the code is understandable and stays compatible with the real library.

In this builder, SystemMsgActivityIntentBuilder overrides a(int requestCode). Its constructor takes a Fragment, so the fragment branch is the one that runs: fragment.startActivityForResult(c, requestCode). The fallback branches refer to b as the context and a as the options. Those single-letter names say nothing about their roles, and they only resolve against a base class called org.androidannotations.api.a.a. I want to point every builder at org.androidannotations.api.builder.ActivityIntentBuilder and rename the override to startForResult. The fields also get clearer names: intent, context and lastOptions.

I keep the control flow as it is, with fragment first, then Activity through ActivityCompat, then a plain startActivity. Some sibling builders call android.support.v4.app.l.a in place of ActivityCompat, and those switch to ActivityCompat.startActivityForResult as well. Every builder with the same pattern has to move together, or the build breaks. A test should check that startForResult on a fragment-built builder sends the intent and request code through the fragment.